The follow list screen can show stale numbers or crash when the server omits a user list. If a response has no accepted or pending list, the old user and pending counts from an earlier load stay on screen. When a later page comes back without its list, loading more users throws. A missing list should count as empty, and paging should carry on without crashing.

In the first-page handler, userCount and pendingCount are only updated when this.users or pendingRequests is non-null. If a refresh returns a FollowerUsers with a null pending list, pendingRequests becomes null but pendingCount keeps its previous value. The same happens to userCount when the accepted list or getUsers() is null. getItemCount() probably reads these counts, so the empty state and the row count can disagree with the data. The fix is to set each count to the list size, or to 0 when the list is null, and to update the comment that says counts only change for non-null lists. I'm not guarding the assignments themselves, because leaving a null list in this.users is still the right signal for "no data".

In the load-more path, availableUsers comes from getUsers() or getRequestAcceptedList() and goes straight into users.addAll(). That throws a NullPointerException when a page has no list. I'll skip the addAll when availableUsers is null. hasMorePages still comes from isAvailable(), and userCount = users.size() is recomputed as before. Tests should cover a refresh that returns null lists after a populated load and check that both counts drop to 0 and the empty state shows. They should also cover a later page with a null list for both response types and check that it doesn't crash and the existing users stay.